The public members of UdpDeviceController have names that do not match what they do. The method that searches for a controller is called setDeviceChannel. The method that returns the controller's check sum is called getIdString. The field for the card ID is sessionId, and the gateway and netmask fields are secondaryId and keyMask. Every caller, including the simple settings screen, reads as if it were doing something else. I want these members named for what they actually do, across all call sites, with no change in behaviour, so the setup and retry logic can be followed and maintained.

In SimpleSettingActivity the code builds a broadcast UdpDeviceController and zeroes sessionId, serialNumber and secondaryId. It sets keyMask to 16777215L. It then calls setDeviceChannel with openKey and secondKey. It does this up to twice: once against a saved IP, or else with the stored controller serial and then, when the status is -13, with serialNumber set to -1. The controller's own javadoc already says setDeviceChannel searches the controller, sessionId is the card ID an open is made with, and secondaryId/keyMask are the gateway and netmask for the web server switch. The names are simply wrong. That is why comments like "the channel call did not return 1" creep into other screens.

I'm renaming the members in the controller itself: search, getCheckSum, cardId, gateway, netmask. Adding aliases would leave two names for one thing. Keeping the old names with better comments would leave call sites misleading. The rename has to reach every user at once or the build breaks: this activity, ActivityClickListener, SecuritySettingsActivity and the cloud open screen that sets the custom card ID. Stale comments mentioning the session ID or the channel call get reworded too. Then I still need to search the project for any remaining reference to the old names.

Nothing about values or control flow changes here. The -13 checks, the reset to broadcast and the serial -1 retry stay exactly as they are. A test should pin down that search still returns -13 on failure and that the frames written by openDoor and setDeviceGroup carry the same card, gateway and mask values as before.